In the target list, the grey used for text on targets that are not yet reached is stored in a field whose name suggests a placeholder. That misleads anyone reading or changing the adapter. Give it a name that says what it is actually for, with no change in behaviour.

In TargetListAdapter, the constructor sets placeholderColor to Color.rgb(170, 170, 170). The only place I can see it read is the branch of the item binding that handles a target that is not reached. That branch hides completionLayout, uses half of iconPadding, and sets textColor to this grey. So the value is really the text colour for unreached targets, not a placeholder. Someone might reuse it for empty-state views, or avoid changing it because they think it serves placeholders. Naming it unreachedTextColor pairs it with the existing comment about reached versus other targets and matches the local textColor it feeds.

I'm keeping this a pure rename: same type, same RGB value, same place it is initialised, so nothing changes on screen. I could inline the colour or move it to a colour resource, but that changes more than the problem needs. The field is private, so only this file needs editing. I'll search the file for any other uses of placeholderColor. No new test is required beyond the build compiling and the unreached rows still showing the same grey.